The composable and callback classes (TrainerTitle, StateSetter, ClickAction and others) return `n3.l_2.a` as their "nothing" result, an unclear alias that hides what it is. They should return the standard Kotlin `Unit` value, so the code reads clearly and callers in Kotlin get the result they expect.

In TrainerTitle, both branches of the switch on caseIndex end by returning `n3.l_2.a` after the composer draws the title text. One branch shows the instrument name joined to the current name, the other shows only the instrument name. Many sibling callback classes end the same way, including the setters, the click actions and the restart lambdas. Nobody reading `n3.l_2.a` can tell it is meant as the unit result, and it ties every callback to that unclear holder. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. I'll make the same swap in every other class that returns `n3.l_2.a` rather than keep two conventions side by side.

This changes no rendering logic. The `N2_2.b` calls and their arguments stay the same. The risk is identity: if any caller compares the result against `n3.l_2.a` by reference, or if `n3.l_2.a` is not really `Unit.INSTANCE`, behaviour could shift, so I still need to check that before relying on it. A test should call `i`/`a` on these lambdas and assert that the result is `Unit.INSTANCE`, covering both caseIndex branches of TrainerTitle.